ActionFactory offers several names for the same action (showEntities, showAll and appear all mean show; disableEntities and lock mean disableTouch; and so on). Game scripts use them inconsistently, which makes the factory hard to read and maintain and lets readers think different names do different things. The factory should keep one name per action. The panes, including ObjectOutPane, should call those names, with the drawbook hint, touch and drop sequences behaving exactly as before.

The factory's class comment admits that several names stand for the same action. The aliases are one-line delegates: showEntities, showEntity, showAll, appear and appearEntities call show; the hide, enable and disable families call hide, enableTouch and disableTouch; setPosition and returnTo call moveTo. I want each action to have one name. Once the aliases go, every caller has to move to the canonical name or it stops compiling. In this pane that means the playAnimations calls in the hint sequence and the drop-cloth sequence, and the fadeTo calls in onTouchDown and its reverse path, which become playAnimation and setAlpha.

The risk is in picking the right overload. The idle call passes null as the second argument and a String third, and the drop call passes a String array and null. Both must still resolve to the array-plus-loop form of playAnimation and not to the (entity, name, boolean) form that the hint line uses, so I need to check that null does not make the call ambiguous. For fadeTo, the name suggests a tween. I need to confirm it was only a delegate to setAlpha. If it animated, switching to setAlpha would make the touched entity snap to alpha 1 or 0 instead of fading.

The same renames are needed in the other panes, such as WordinBoatblowPane (playSpineAnimation, showEntities, hideEntity, hideEntities) and WordgameMemoryPane (disableEntities). The compiler will find any remaining callers. A test should check that the canonical calls build sequences that give the same results as before: slot alpha, entity alpha, and animation order.